The settings screen's app bar binding is called HomeBinding and exposes its back button as settingButton. Both names describe the home screen, not the settings back arrow. That misleads anyone reading the mapper or writing tests. The binding and its members should be named for what they are.

Today DataBinderMapperImpl, in case 20, checks for the tag "layout/settings_activity_0" and builds a HomeBinding. That class extends AppBarBinding, and its doc comment calls it the home app bar. It holds a settingButton in binding slot 1 and wires a settingClickListener through RowClickListener with id 1. The behavior is fine, since clicking slot 1 finishes the activity. The names are wrong, though, because this layout is the settings screen and that view is its back arrow.

I'm renaming the class to AppBarBindingImpl, which matches the Impl-suffix convention next to its AppBarBinding base. The fields become backButton and backClickListener. I'm leaving the slot layout, dirty flags and listener id untouched. The mapper's import and the case 20 constructor call need to follow the rename. The error message for a bad tag stays the same. SettingsScreenTest's appBarBackFinishes also needs updating to cast to the new type and click backButton. That test should still pin down that the click leaves the activity finishing. I should probably search for any other references to HomeBinding too.